The pro-offer screen, AboutPro, still depends on a shared base activity and a toast helper from the app.browser.core.shared.base package. Other screens are moving off that package. This screen should follow the app's own activity base and helpers so the shared package can go away. Behaviour must stay the same: the same close animation and the same Play Store error toast.

AboutPro extends BaseActivity. It calls applyCloseAnimation after finish() from three places: the back press, the get-pro click handler and the close icon. When the market intent for the pro package throws, it shows ToastUtils.showToast with "Error launching Play Store or not installed!". The settings activity is already moving to ActivityCreator, and DownloadMenuListener now calls ActivityCreator.applyActivityAnimation. So I point AboutPro at ActivityCreator as well and swap all three applyCloseAnimation calls for applyActivityAnimation. Wrapping the old base class instead would keep the dependency alive, which is the thing I want to remove.

The toast moves to DownloadUtils, which gains a showToast(Context, String) that shows a short Toast. I need to check that the old ToastUtils also used a short duration, so the user sees no change. The order stays the same: finish, animate, then try startActivity. That means the toast comes from the application context after the activity is gone, so getApplicationContext() is still the right context to pass. I still need to confirm that applyActivityAnimation gives the same transition that applyCloseAnimation did.

A test should press back, the close icon and the get-pro label, and check that each finishes the activity. It should also run the get-pro path with no market handler and check that the error toast appears.